In FocusedFragment, the two preference handlers that clear saved countries and clear history each build a throwaway local Toast variable just to call show() on it. Tidy this into the usual one-expression form so the code is shorter and easier to read. The confirmation message users see must not change.

Today, both click handlers open savedDatabaseHelper, clear data with clearCountries or clearHistory, and close it. Each then assigns Toast.makeText with the deleted string and Toast.LENGTH_SHORT to a local named localToast and calls show() on the next line. The local is never used again, so it only adds noise. Both handlers repeat the same pattern. I could pull the toast into a small helper method, but two call sites don't justify a new method. Chaining show() directly onto makeText is the common form and keeps each handler self-contained.

Behaviour stays exactly the same. The context comes from getActivity(), the text from getResources().getString(R.string.deleted), and the duration is still short. The first handler still returns true. In the history handler, the else branch that calls FutureSettingsFragment.showPlusSnackbar is left as it is. Nothing else has to change. A check only needs to confirm that each clear action still shows the same short "deleted" toast.